When the translucent status bar is applied to an activity more than once, for example on every start, the custom bar view drops by another status bar height each time, so the layout drifts further down. On Meizu devices, asking for dark or light status bar icons has no visible effect. Both should behave correctly however often they are applied.

The translucent bar routine fills the status bar area with its own view through updateTranslucentBar. It then calls addStatusBarMargin on customBarView, which, as its comment says, adds to whatever margin is already there. Since the routine can run again on every start, the offset grows by one bar height per call. A setStatusBarMargin helper already exists that assigns the margin rather than adding to it. Switching to it makes the call idempotent, so the view always sits exactly one bar height down. I'd rather reuse that helper than track whether the margin was already applied. I should still check setStatusBarMargin's own handling, such as which margin field it writes and whether it needs layout params of a particular type.

In the Meizu icon routine, the code reads the static MEIZU_FLAG_DARK_STATUS_BAR_ICON, sets or clears it in meizuFlags by reflection, and writes the value back into lp. Nothing ever pushes lp back to the window, so the change never takes effect. Calling activity.getWindow().setAttributes(lp) after the reflection write does that. The call belongs inside the try block so that a reflection failure still leaves the window untouched. I'll update both comments to match. A test should apply the translucent bar twice and check that the top margin equals one status bar height. On Meizu, it should check that the icon flag shows up in the window's attributes.